Toast messages across the app go through two parallel helpers, ToastUtils2 and ToastUtils, in the lib.util package. Callers in this draw-submit callback and in many dialogs and views use the duplicate. The goal is one toast helper for every caller, so toast behaviour lives in a single place and stays easy to keep consistent.

Right now SubmitCallback imports ToastUtils2. When AuthProtocol.showErrorToast reports that no error toast went out, it calls ToastUtils2.show with the dialog's context and response.body.drawInfo, then dismisses the dialog. The same pattern is repeated in the gift dialogs, the phone bind and validate dialogs, the vote views, EggFrenzyView and SaveFailedToast. I want every caller on ToastUtils, so I am changing the import and the call site in each file and leaving the control flow alone. Here the dismiss still happens only on the no-error branch.

One thing I need to confirm is that ToastUtils.show accepts both a String, as drawInfo probably is, and a string resource id, because callers use both forms. Otherwise the switch won't compile. Further files change as well, so I should search for any remaining ToastUtils2 references before deciding whether the class can be deleted. Since the behaviour should stay the same, a compile check plus confirming that the success path still shows drawInfo and closes the dialog is enough.